On the venue experience list, the pull-to-refresh and load-more indicator disappears the moment the request is sent, before any data comes back. The indicator should stay up until the reply arrives, or until the request fails, so users can tell loading is still in progress.

Right now the request is built with an anonymous subscriber, and then `pullToRefreshLayout.refreshFinish(0)` is called straight after, outside the callbacks. The request is probably asynchronous, so the indicator closes as soon as the request starts. That is the bug: the spinner says "done" while `onNext` has not yet run. Type 0 is skipped because, as the existing comment says, `pullToRefreshLayout` is only assigned by `bindRefreshListener`.

The fix is to move the finish call into the subscriber, into both `onNext` and `onError`, keeping the same `type != 0` guard so the initial load never touches a null layout. Putting it next to `showContent()` means success and failure both release the indicator. In `onNext` I call it before the empty-page toast and the list update, so it also fires on an empty load-more. A test should check that `refreshFinish` runs only after the response or error, and never for type 0.